Tiles from a theme cache registered over HTTP with a coordinate system and its box come out with the cities in the wrong place. The box of tile 0/0_0 for level 0 is the whole extent, 360 by 180 degrees, and the tile should show that box exactly. Today the rendered tile has its content shifted or rescaled, so the red city points do not land where the tile's box puts them. A tile's box should fill the tile as it is, so cached tiles line up with one another and with the coordinates clients expect.

In RealWorker the query window from the request is always passed through fitToDevice together with the device size before setScale. For an ordinary map request that is what we want: a center or box of one shape is fitted to the image's aspect ratio. A tile request is different. The tile server asks for a 256 by 256 tile whose box is already the exact area the tile covers. At level 0 that box is 360 by 180 degrees, which is not square, so fitting it to the square device widens the shorter side. The cities then drift toward the middle vertically instead of sitting where the tile's geometry puts them.

The tile server's requests probably carry a query window constraint, and ordinary map requests do not. So I will call fitToDevice only when getQueryWindowConstraint() is null. Otherwise the box stays as it is and the scale stretches it over the device. I prefer this to changing fitToDevice itself, because other map requests still need the fitting. It also saves the tile server from having to pad its boxes. I still need to check that nothing else sets a constraint and relies on the fitting.

In the test, assertRedTile now returns the bounding Rectangle of the pure red pixels instead of only counting them. It still asserts that at least one red pixel exists. The registerthemecache test then checks that the red box's y is above 55 and its maxY below 85. With the box filling the tile, the cities sit at about y 67 (Boston) and 74. If the box were fitted to the square tile, the vertical scale would change and those rows would move, so this check catches that.